ProvidersMapper implements the raw RxJava Function, so its apply takes and returns plain Object. Callers have to cast the provider map they get back, and the compiler can't catch type mismatches in the stream. It should be typed as JsonElement in, Map of String to ExternalSystem out.

Right now ProvidersMapper implements the raw io.reactivex.functions.Function. Its apply(Object) casts the argument to JsonElement and builds a raw HashMap keyed by provider, so a later entry with the same provider replaces an earlier one. Because the class is raw, anything chained after it in an Rx pipeline sees Object. Type errors only show up at runtime. I'll parameterize it as Function<JsonElement, Map<String, ExternalSystem>> and give apply the matching signature. I'm not moving it to a different abstraction, because the other mappers in this area, such as IssueFetchMapper, are being typed the same way.

The body can stay as it is. The cast to JsonElement becomes redundant but stays harmless. The raw HashMap still returns into the typed Map, with only an unchecked warning. The java.util.Map import is needed.

I still need to check every place that uses INSTANCE, such as map calls and any casts downstream, so that they compile against the new type and drop casts they no longer need.

A test should feed in JSON that has two entries for the same provider. It should check that the result is a Map<String, ExternalSystem> and that the later entry wins.